After renaming is cancelled from the device-name screen, the settings menu comes back without knowing which device it was working on. Push-notification settings opened from there may then not apply to the selected device. Cancelling should leave the menu on the same device, as the back button does.

In SettingChangeDeviceName, the back button builds an intent to SettingActivityMain carrying nickName, InstallerID, password and deviceID. The branch just before it, which is probably the cancel handler, passes the same extras except deviceID. A comment on the back case says outright that, unlike cancel, it also passes deviceID back. So once the user cancels, SettingActivityMain probably starts with no selected device. Any screen opened from it, such as SettingPushActivity, then works on the wrong device or on none.

The smallest fix is to put mSelectDeviceID into the cancel intent as well, and drop the comment because the two paths now match. I am not changing how SettingActivityMain reads its extras, since the back path already proves it handles deviceID. In SettingsJobsTest I extend the push-flags scenario. After leaving push settings, it opens the rename form from the menu, cancels, and reopens push notifications. The toggles that follow must still change D1's fields in the cloud, which shows the device selection survived the cancel.